Paging on the goods lists misbehaves when a "load more" request fails. If the network is down during a pull-up, the page counter has already advanced, so the next successful pull-up skips a page. The "my special lines" screen also keeps its loading dialog up when it cannot reach the server. On the goods screening popup, closing it after tapping a cell and then reopening it and pressing filter sends the abandoned pick instead of the picks the popup shows. Pulling up after a failure should fetch the missed page, the dialog should close, and filtering should apply what is on screen.

In the goods list test, the filtered flow does one pull-up and waits for an eleventh row, and pullUp is private to this class. Nothing exercises a failed request. The activities handle that case by bumping page before the request is sent and never undoing it. In MySpecialLineListActivity, dismissLoading runs only inside the code != -1 branch, so a network failure leaves the dialog up. The fixes go into GoodsListActivity, GoodsSpecialLineListActivity, MySpecialLineListActivity, GoodsManagerActivity and PopupScreening. This test class needs to pin each of them down.

To simulate "no way to the backend" without touching app code, I'll point https.proxyPort at a port that is surely closed. I'll open a ServerSocket on port 0, read its port and close it, then restore the old value in a finally block. This relies on the test setup already setting https.proxyPort, which it probably does, since requests seem to go through a proxy. If the property were unset, saving and restoring null would throw, so that still needs a look. I prefer this to mocking the HTTP layer because the real failure path runs, with code -1 reaching httpCallBack.

The helper, offline, takes the step and a Callable that says when the failed reply has been handled. For a pull-up, that is the list scrolling back to 0 after onRefreshComplete. For the special lines screen, it is the latest dialog no longer showing. ConsignmentJobsTest needs the same pattern for GoodsManagerActivity's completed tab, so offline and pullUp become package-visible statics rather than copies. In the filtered goods test, I'll do one offline pull-up and then a normal one, and still expect exactly 11 rows on the route. If the counter had skipped page 2, the count would not reach 11. That makes the existing assertion a regression guard with no new comparison.

For the popup, the bug is that selectInfos fields are set only by grid callbacks, so a tap that is never applied survives a dismiss. With the fix, showFilterMorePopup seeds them with the shown selections. The test opens screening, taps 平板 in rview2, dismisses, reopens and presses filter without tapping. It then expects the 10 rows on route with 冷藏 again. Before the fix, 平板 would leak into the request, and those rows would not all match 冷藏. I take the content view from getLatestPopupWindow after the first open and click its filter button after reopening. That assumes the popup view is reused across shows, which is probably how PopupScreening holds it.

The new special-lines test only needs activity setup offline and the dialog gone. The page decrement there, and in GoodsSpecialLineListActivity, is covered by the same logic but not by a pull-up test here. The page > 1 guard matters: a failed first load must not push the counter below 1.